The backup code uses raw collection and comparator types, so the zip task accepts any list and only fails at run time if an element is not a File. Some names are misleading, such as an output stream called zipInput, and some use snake_case. The code should be typed and clearly named, with the same behaviour.

ZipTask now keeps a raw List, and run() casts it to List<File> inside the for-each loop. The comment there admits that any other element throws ClassCastException at that point. The stream it writes to is named zipInput, although it is a ZipOutputStream. I want the field and the constructor parameter typed as List<File>, so a wrong element is caught at compile time and the cast and its warning go away. I also want the stream renamed to zipOutput. BackupManager already builds an ArrayList<File> and passes it in, so that caller compiles as it is. Other callers of ZipTask probably still need a look.

I am doing the same cleanup in the neighbouring backup classes. BackupFileDateComparator becomes a Comparator<File> with no casts. An unused BackupFiles instance in accept goes. The names src_dir, fcount_settings, dbPath and iformTrigger become srcDir, keepCount, zipFolder and listener. None of this should change behaviour, so the existing tests should pass unchanged. A test should check that archiving a directory still produces the same archive entries and that pruning still keeps the configured number of files.